The click handler for local videos in the WeChat video list is hard to read. Its parameters are named `i` and `j`, its locals are named `parse`, `str`, `valueOf` and `instance`, and it casts list elements that are already typed. Rename things so the code says what it means, and drop the redundant casts. Tapping a row must behave exactly as it does today: same video, start from the beginning, same playback call, same analytics payload.

`LocalItemClickListener.onItemClick` reads the `ViewHolder` from the tapped view's tag and ignores rows without one. It takes the video at `i - 1`, because adapter rows are offset by one from `fragment.videos`. It then parses the path into a `Uri`, looks up the title, and reads the gcid and size by indexing the list twice more. It resets `VideoPlayerManager`'s position to 0, plays in the holder, and reports a `ClickPlayerEvent`. Nothing in the logic is wrong. The names just hide intent: `parse` is a Uri, `str` is a gcid, and `valueOf` is a size string. `videos` is declared as `List<VideoItem>`, so the `(VideoItem)` casts add nothing.

I'll rename the parameters to `position` and `id`, and the locals to `uri`, `gcid` and `size`. I'll remove the casts and call `VideoPlayerManager.getInstance().setPosition(0L)` directly, since the local `instance` is used only once. I'm keeping the repeated `videos.get(position - 1)` lookups for gcid and size rather than reading them off `videoItem`, so the shape of the code stays the same. Switching to `videoItem` would be a small behavioural commitment I don't need to make here. The `- 1` offset and the comment explaining it stay, with the comment reworded to use `position`.

The same cleanup fits `RemoteItemClickListener` and the fragment's `buildVideoJson` parameter naming, and the renamed `size` should line up with the JSON key. A test should pin down that tapping adapter row n plays `videos[n-1]` with position reset to 0. It should also check that the reported JSON still carries gcid, title and size, and that rows without a `ViewHolder` tag do nothing.